The memory node code tests and clears tag and capability-type bits using raw numbers such as 0x100, 4, 2 and 1. Readers cannot tell which flag each number means (primary, valid, mutable) without going to the data class, and if a bit assignment there ever changes, these checks silently drift out of sync. I want the forwarding checks on exchange, load and displace, the tag-clearing when marking locations, and the mutability check on returned data to refer to the flag definitions the data class already publishes. Behaviour must stay exactly the same.

Right now MemNode hard-codes bit positions wherever it inspects an AdamData. The exchange, load and displace paths decide that a capability location is a forwarding location by testing capType() against 0x100. The marking loop clears 0x100 and 4 from a capability's type and clears 4, or 4 and 1, from a data tag depending on dTagMutable(). The reply handler writes returned data back into virtual memory only when tagVal() has bit 2 clear. These numbers duplicate knowledge that belongs to AdamData, which already exposes dTagPrimary() and dTagMutable() alongside them, so the same flag is expressed two different ways in the same conditions.

AdamData already defines named flag constants, so I'll use AdamData.cPRIMARY for the capability primary bit, and dPRIMARY, dVALID and dMUTABLE for the data tag bits. I should first confirm that their values really are 0x100, 4, 1 and 2; otherwise this is not a pure rename and every forwarding decision would shift. I prefer the static constants to calling the predicate helpers everywhere because the marking loop needs masks to clear bits, not just tests, and because keeping the same bitwise form makes the equivalence easy to check line by line.

One literal I leave as it is: the extra ~4 cleared from a capability's type in the marking loop. It is unclear to me which named capability flag that corresponds to, and substituting dPRIMARY there would conflate a data-tag constant with a capability-type bit. I'd rather leave it literal than guess, and look into it separately.

No other call sites need to change for this, though it is worth grepping the file for further raw masks on tagVal() and capType(). A test should pin down unchanged behaviour: a capability without the primary bit is reported as forwarded on load, exchange and displace; marking clears the primary bit (and valid bit for mutable data) while leaving other bits intact; and returned data is written back only when its mutable bit is clear.